Several fields that the player's combat and dialog code touch have names that do not match their use. The boss's health is called lifeTimer. The boss's dialog cursors are called initialized, mode, variant and level. The creeper's cursors are spare1, spare2 and spare3, and its shown damage is nameTag. The map's cursors are unusedCount, extraCount and spareOffset. The minion frame tables are flapWings and flapWings1. Anyone reading the hit or dialog-advance code has to trace each field to learn what it holds. Please give these fields descriptive names. Gameplay must not change.

The player code reads or writes these fields in two places. The first is the hit checks. Sword and rush contact subtract a computed amount from the boss's lifeTimer, from each minion's hp and from the creeper's health. The creeper also gets the same amount in nameTag, and an existing comment guesses that it "presumably" shows this as a number. The minion overlap width comes from flapWings for even kinds and flapWings1 for odd kinds. The second place is dialog advance, which runs the same loop three times. For the boss it uses level as the step, mode as the line pair and variant as the reply pair. For the creeper it uses spare3, spare1 and spare2. For the map it uses spareOffset, unusedCount and extraCount.

The logic itself is fine. The trouble is that the names are unrelated to what the fields do or actively mislead. lifeTimer is the health that the death check compares against zero. The boss's initialized is really the "talk is open" flag: reset sets it true, think() holds off while it is true, and closing the talk clears it. unusedCount and extraCount are very much used, since drawDialog receives them as the line and reply offsets.

Three similar loops that step a cursor invite folding them into a shared cursor object or a helper method. I am not doing that here. The entities store the cursors with different types: byte on the boss and creeper, int on the map. The defeated-creeper branch also reads different tables. A restructure would mix behaviour risk into what should be a pure rename. Instead I give all three owners the same trio of names, dialogStep, lineOffset and replyOffset, so that the loops read alike and any later merge is easier to see. Health on the boss becomes hp, matching the minions. The creeper's damage becomes damageValue, matching the minions' field of that name. The frame tables become minionFramesEven and minionFramesOdd, after the kind % 2 test that picks them.

The main risk is getting the mapping wrong. I am working it out from the drawDialog call arguments and the bounds checks. On the map, unusedCount is checked against dialogLines.length, so it is the line offset, and extraCount is checked against dialogReplies.length, so it is the reply offset. On the creeper, spare1 pairs with lines and spare2 with replies. On the boss, mode pairs with lines and variant with replies. I keep every field's type as it is. The byte widths stay, and so do the += 2 steps and the + 1 >= length end checks.

Other files have to follow. The boss class needs the declarations, its reset and think(), and its death check. The creeper class needs its declarations. The map scene needs its fields. The canvas needs the frame tables, drawStatusLabel, the overlay drawDialog calls and the map reset in its overlay-close handling. Comments need updating too. The creeper comment should say where its paint shows the value. The map-2 close comment names stateB and stateC, and those should match whatever the elder and news fields are actually called, which still needs a check. The boss death comment's resultCode needs the same treatment. Finally, I should search the whole project for any leftover use of the old names.

A test should pin down that nothing moves. With power 3 and upgradeLevel 2, a sword tick must still take 7 from the boss's hp and a rush tick 34, and the creeper's damageValue must record that same amount. Stepping a dialog must advance the line or reply offset by two, depending on the flag. On the last flag it must zero all three cursors and clear the boss's isTalking or the creeper's awake.